The midou points list adapter wraps every read of a list entry in an explicit cast to Data_MidouSystem and imports that class only for those casts. The DTO's data list probably already carries that element type, so the casts are noise. They make each line longer and would hide a type mismatch if the DTO ever changes. I want the adapter to read its entries through the list's own type, with no change to what any row displays. The sibling adapters and views with the same redundant casts should get the same cleanup.

In getView, the adapter reads the entry at position several times: for points_date, points_remark, and points_value, which it reads once to parse and once to display. Each read is cast to Data_MidouSystem, and that class is imported only to make these casts. Data_MidouSystem is probably already the element type of the list that Request_MidouSystem_midou.getData() returns, so every cast is redundant. I'll confirm the DTO's declared generic type before dropping them. If the list turns out to be raw or typed more loosely, the plain getter calls won't compile.

I could hoist mdto.getData().get(position) into one local variable. That would also remove the repeated lookups. I'm keeping to cast removal only, so the change stays purely mechanical and easy to review, and it matches the identical cleanup in the health, main-task and collection adapters. The float literal casts in MView and the View casts in AdBannerView_birth get the same treatment. Once the casts are gone, the Data_MidouSystem import is unused and should go too.

Behaviour must not move. Integer.parseInt still throws on a non-numeric points_date or points_value, exactly as before. The sign check still adds "+" only when the parsed value is greater than zero, and zero and negative values still show the raw string. A test should bind rows with a positive, a zero and a negative points_value and check the text_midou_num output. It should also check that text_midou_text and text_midou_time are filled in as before.